The server stream is typed as a `ServerRepository` interface, even though its only job is to be a flow of server values. The server stream should be a plain `Flow` in both the class that produces it and the monitor collector that consumes it. That removes the extra abstraction, which forces callers to depend on the repository package for nothing more than collecting a stream.

Right now `ServersFlow` takes a `kind` and a `source` and implements `ServerRepository`. It overrides `collect(collector: FlowCollector<Any?>)` and branches on `kind`. So what the class really exposes is flow collection, and the repository interface is a wrapper around that contract. `MonitorCollector` holds a `ServerRepository servers`, takes it in its constructor, and null-checks it as "servers" before using it together with `monitorRepository` and the `ResultMapper`.

I'll make `ServersFlow` implement `Flow<Any?>` directly and drop the `app.server.ServerRepository` import. `MonitorCollector` changes its field, constructor parameter and local `serversT` to `Flow` and imports `kotlinx.coroutines.flow.Flow`. The `collect` body stays as it is. I'm not adding an adapter, because an adapter would keep the interface alive for no benefit.

Any other code that constructs `MonitorCollector` or references `ServerRepository` still needs a look. If nothing else uses the interface, it can probably go. A test should collect a `ServersFlow` of each kind through `MonitorCollector` and check that the store callback still gets the same values.